The invoice details fragment looks up every required view with raw integer resource ids, such as 2131231108, rather than named `R.id` references. Those numbers are only right while the generated resource table stays exactly as it is. Adding, removing or renaming any id anywhere in the app can shift the values. Lookups would then hit the wrong view or none, and the "missing view" error would name the wrong thing. The numbers also give no clue which widget is meant. Every lookup should refer to its view by name, so the code survives resource changes and can be read.

In `onCreateView`, the fragment inflates `fragment_dziennik_kontaktow_new_item_details` and then walks a nested chain of `f2.Q6.a(view, id)` lookups. Before each lookup it sets `missingId`, so whichever view is absent first gets reported after the chain. Six of these views (the paid date input, the spinner, the note, deadline, amount and paid amount inputs) go into `InvoiceDetailsBinding`. The two `TextInputLayout`s and four `TextView`s are only checked for presence. Every id in this chain is a bare literal in the 2131231xxx range. The layout is already referenced by name through `R.layout`, which makes the ids stand out.

Those literals are values the resource compiler assigned at some point. They are not stable. As soon as someone adds an id to any layout, the values can shift. A lookup with a stale number either returns null, so the fragment throws even though the view exists, or it returns a different view. In the second case the cast to `TextInputEditText` or `SmartMaterialSpinner` can fail at runtime, or the binding quietly wires the wrong widget. The reported `missingId` would point at the wrong view too, which makes a crash hard to diagnose.

The fix is to replace every literal with a named `R.id` constant. Each replacement has to go in two places: the `missingId` assignment and the lookup that follows it. If only the lookup changes, a failure would still report the old number. I keep the nesting, the order of checks and the binding constructor arguments as they are. `R.id` fields are plain ints, so nothing else in the method changes type. I considered dropping the presence-only checks, but they are part of what the fragment requires today, and removing them would change behaviour. That belongs in a separate decision. The header fragment, the login fragment and `WystPririTorNagParamsFragment` use the same literal pattern, and they get the same treatment so the approach is consistent across the app.

Each name has to match an id that actually exists in the layout. Otherwise the code won't compile, which is better than the current silent mismatch. The views that are kept already have meaningful names: `paid_date_entry`, `payment_deadline_entry`, `invoice_details_spinner`, `invoice_details_note_input`, `invoice_details_amount_input` and `invoice_details_paid_amount_input`. For the presence-only layouts and text views I can't tell a clear purpose from this method, so their names carry numeric suffixes such as `invoice_details_text_view_194`. That is unclear but at least stable. Better names can come later. I still need to confirm that the layout XML declares all of these ids on the intended widgets, and that no other layout reuses one in a way that changes what the lookup finds.

Mapping each old number to its new name has to be exact, in the same order. Swapping the amount and paid amount inputs would compile and pass a casual look, but it would put the wrong fields into the binding, and swapping the two `TextInputLayout`s would make a failure report the wrong view. The paid date entry and the first layout are adjacent in the chain, so that pair needs care. So do the note and deadline inputs that follow the spinner.

A test should inflate the fragment with the real layout and assert that the binding is created, with each field resolving to the widget of the matching id and type. A second test should inflate a layout that lacks one required view and check that the reported id names that view. That would also cover the error path, which probably resolves `missingId` to a resource name, though I still need to check how that message is built.